The form detail panel still builds the entry's snapshot from the current entry and its loaded history through the old history-state type. Snapshots should now come from the shared ledger registry, so that the entry held by the context agrees with how the rest of the app represents history.

At present, just before dirty is cleared, FormDetailPanel builds a HistoryState by calling HistoryState.of with this.context.getEntry() and current.getHistory(). It then hands that value to this.context.setEntry. The history state is moving over to LedgerRegistry, so the panel must construct the snapshot through LedgerRegistry.merge with the same two inputs and change the import to match. I am keeping the order the same: rebuild, set the entry, then clear dirty. That way nothing sees a stale entry.

The name "merge" suggests it combines the existing entry with the loaded history instead of only wrapping them. Whether it accepts a null or empty history the way HistoryState.of did still needs a look. ModelContext.setEntry, and anything that reads the entry back, probably has to accept LedgerRegistry now. I should check that. A test should confirm that after the load the context's entry reflects both the prior entry and the loaded history, and that dirty ends up cleared.